Text in SpannableTextView is precomputed in the background through calls whose names don't tell the reader what they do: a class called b_2, methods d, f and l, and a BACKGROUND_EXECUTOR field. The code is hard to read and to keep up. It should use the real, readable androidx precomputed-text API, with behaviour unchanged.

When spanBuilder.canUseFuture() is true, SpannableTextView builds a text future and hands it to the view. It calls b_2.d with the text, the metrics from TextViewCompat.f(this) and RedditApplication.BACKGROUND_EXECUTOR, then passes the result to l(future). After that it calls spanBuilder.loadImages(this). The names don't say what any of this does, so it is fragile to edit. The plan is to use the named androidx API: PrecomputedTextCompat.getTextFuture, TextViewCompat.getTextMetricsParams and AppCompatTextView's setTextFuture. The future field becomes Future<PrecomputedTextCompat>. The executor becomes RedditApplication.executorService, matching the VotingChip and CommentChip call sites that are being changed the same way.

I keep the control flow as it is. That means the canUseFuture check, the debug log, the else branch and the loadImages call right after setTextFuture. I still need to look at the rest of this class and BaseTextView for other uses of the future field or of l(...). I also need to confirm that BaseTextView extends AppCompatTextView, so that setTextFuture is reachable. A test should check that the text shown after binding is the same on both the future path and the direct path.